Across the app, view IDs are referenced through `R.ViewIds.<name>`. This happens in the view-binding classes such as `AppActivityReportDiscountBinding`, and in Butter Knife annotations and click handlers such as `ExchangeCodeDialog` and `RecycleAltAdapter`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the standard R class. Every view-ID reference should use the standard `R.id` form so the code compiles and binds against the IDs the layouts actually declare. Layout lookup order and missing-view error reporting must stay as they are.

In the report-discount binding, `bind` walks a labelled `missingId` block. For each of btn_submit, et_account, et_app_name, et_contact, et_discount, et_platform, et_url, layout_service and recycler_view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Each `id` comes from `R.ViewIds.*`. Android generates view IDs into the nested class `R.id`, so `R.ViewIds` is the wrong accessor. It is unclear how it got there, and it probably does not compile against the resource class the build produces.

I am not adding an alias class or a mapping layer. I will point every reference straight at `R.id.<same name>`. The names themselves are unchanged. Only the nested-class qualifier differs, so the lookup order, the typed casts (AlphaButton, EditText, AlphaLinearLaoyut, RecyclerView) and the break-on-first-missing behaviour all stay as they are. The misspelled `AlphaLinearLaoyut` type is outside this concern, and I will leave it alone.

The same qualifier appears in many other places, so the fix has to be project-wide. That includes the other binding classes (sign-center list, login accounts popup, medal list, share dialog, bank chooser, QA detail, task center, and more). It also includes Butter Knife `@BindView` and `@OnClick` values and the `id == R.ViewIds.btn_close` comparison in `ExchangeCodeDialog`. The medal-list binding passes the ID inline as well as through `id`, so both spots need changing. After the sweep I should search for any remaining `ViewIds` references. A check worth having is that the project builds, and that inflating a layout missing one of these views still reports the first absent ID in the same order.